The transfer-details edit screen still uses the old, dedicated content picker and the old text-button title bar factory call. The shared widget and title-bar APIs it depends on have been consolidated elsewhere in the app, so this screen no longer lines up with the rest and probably will not build. It should use the common option picker, fed the same transfer-content string array with the same 20-character limit, and the standard title bar with the confirm text button. From the user's side, behaviour should stay the same.

This fragment edits the transfer content, the reason and the negotiable flag of an InformationBean. Today it builds a ContentPicker over transferContentView, passing the xwm_transfer_content string array and 20. Its title bar comes from createTextButtonTitleBar with xw_dialog_confirm, a close icon on the left and an empty left label. The picker widgets and title-bar factory have been unified around a general OptionPicker and a single createTitleBar method. The sibling edit fragments (property, lease), feedback and usage-time screens are all moving the same way, so this fragment has to follow or it drifts from the shared API.

The fix is a type swap, not a redesign. The field becomes OptionPicker. The constructor call keeps the same arguments: activity, target view, string array and the 20 limit. The comment that ties the 20-character InputFilter on the content text view to the picker's limit should name OptionPicker, so the two numbers still read as linked. The title bar call becomes createTitleBar with the same string resource, and the left-button setup is untouched. I'm not reworking the picker behaviour or merging the two separate "20"s into a constant. That would widen the change beyond alignment with the other screens.

Things to check: does OptionPicker's constructor accept exactly (Context, LeftLabelTextView, String[], int) and write the chosen item into the view the way ContentPicker did? Does createTitleBar produce the right-side text button that onTitleBarNavigationButtonClick in this fragment keys on? Other screens also switch from ID_RIGHT_TEXT or RIGHT_TEXT_BUTTON to RIGHT_TEXT, so this fragment's click handler probably needs a look too. A test should pin down three things: choosing a transfer content fills transferContentView, the content text is still capped at 20 characters, and the reason is still capped at 300. It should also check that tapping the confirm button still saves the bean.